The buy-info screen no longer lines up with the code it depends on. It uses a shared purchase view model, the quantity picker and the post repository through names and shapes that have since moved on. The screen needs to build and behave as before: load the post, hide the spinner on every response, cap quantity by stock or lift the cap when stock is unlimited, show the unit, and pass the loaded post to the purchase flow. It must also share one activity-scoped purchase state, under the "BuyViewModel" key, with the receiver screen, so the checkout steps see the same data.

Right now BuyInfoFragment asks the activity's ViewModelProviders for a SharedBuyViewModel under the key "BuyViewModel". The receiver fragment asks for the same key and is moving to BuyViewModel2. If the two fragments request different classes under one key, they probably won't get one shared instance, and the post chosen here would not reach the checkout state the receiver screen reads. So I'm switching this lazy property to BuyViewModel2 under the unchanged key. Since that class takes the post through setPost rather than a writable post property, the observer in observePost calls setPost(post) next to the existing viewModel.post = post assignment.

The other breakages are API mismatches. The repository now exposes its post stream as postResponseLive instead of responseLiveData, so observePost subscribes to that. The observer type stays Observer<JResponse<JResPost>>, and progress_layout_container.gone() still runs first, so a failed or empty response still hides the spinner. The quantity view now takes its listener through an onCountChanged property. Max count and unit are set through setMaxCount and setUnit calls instead of property assignment. I'm only adapting call sites here, not changing any behaviour in the view.

The edge cases stay as they are. A negative inventory2 still means no stock limit and maps to Int.MAX_VALUE; any other value becomes the cap. In the unavailable branch the max count is still set to -1 with the add-to-cart button disabled and greyed. A null post.unit still falls back to an empty string. I need to check that setMaxCount treats -1 the way the old maxCount property did, since that is what blocks selection when the item is unavailable. I also need to check that BuyViewModel2 offers everything else this fragment reads from the shared model, and whether onDestroy, which reuses the key according to the comment, still works with the new class.

A test should load a post through the repository's live data and check three things. The spinner is hidden both with and without a result. The activity-scoped model under "BuyViewModel" holds the post afterward, and the receiver fragment gets that same instance. The quantity cap is Int.MAX_VALUE for negative inventory, equals the inventory otherwise, and is -1 with the button disabled when the item is unavailable.